Theme colour resolution and drawable loading go through several scattered helpers from different packages. Examples are uikit.loadDrawable, uikit.resolveThemeResId and a few others. The same lookups should go through one shared theme-resolution entry point and the standard AndroidX drawable loading. That keeps behaviour consistent and removes duplicated helpers.

Right now this delegate resolves the theme id with the colorScheme.resolveThemeResId extension from uikit. It loads the reflective "levellist_" icon with uikit's context.loadDrawable. Other delegates and the playing-control view do the same work through their own copies, such as themes.resolveThemeResId, uiutils.getDrawableCompat and ea0.loadDrawable. I'm pointing every theme lookup at ThemeAttrs.resolveThemeColor in app.ui2, passing the colorScheme and context.theme. Drawables move to ContextCompat.getDrawable. That means one implementation instead of parallel helpers that can drift apart.

The reflective lookup keeps its try/catch. A missing field or a failed getDrawable still leaves the icon null, and Locale.ROOT lowercasing is untouched. The theme-comparison logic around themeId stays as it is. I still need to check that ThemeAttrs.resolveThemeColor returns the same resource id the old helper did, or rebuild triggering could change. A test should pin down that id for each colorScheme, and that an unknown navigation id yields a null icon.